The settings upgrade test only checks that a missing package fails and closes the download screen. It never checks that a package the operator has published actually gets downloaded and handed to the system installer. That handoff is the whole point of the upgrade flow. A test should follow a published package all the way to the install request and confirm the installer can read exactly the bytes that were downloaded.

The download screen saves the package under Utils.STORAGE_PATH and passes it through FileProvider, just as the avatar camera test does with its photo. That test already hit the problem. STORAGE_PATH is fixed by the first test in the JVM, but Robolectric gives every test a fresh external storage directory. FileProvider also caches its roots in a static sCache map, which still points at an earlier test's storage. AvatarTest works around this with an inline block that resets ShadowEnvironment's external storage to STORAGE_PATH's parent and clears sCache through reflection. The new SettingsTest scenario needs the same fix. Copying the block would spread fragile reflection into two places, so I'm moving it into the shared base class as a protected static helper with a comment explaining why it exists. AvatarTest then calls the helper in place of its inline code and drops its now-unused imports.

The helper has to run before the settings screen opens, so that FileProvider builds its roots against the right directory. In the test, I'll keep the existing missing-package failure case first. Then I'll publish the package on the stub server, retry the upgrade, and scan the update activity's started intents for an ACTION_VIEW request. I'll assert that it carries the package-archive MIME type and a content URI, and that reading that URI returns exactly the published bytes.